The solved example screen no longer builds against the rest of the app. The layout binding it uses, the shared text utility, the question model's field names and the question-rendering helper have all changed around it. The fragment still refers to the old binding type and view ids, to TextHelper, to question.isAnswered and hintMessage, and to named arguments the renderer no longer accepts. It must compile again and behave exactly as before: same title and numbering, same reload button state, same empty-option message, and the same checkbox-style page rendered into the web view.

Right now the fragment inflates a WebViewBinding and wires it with property-style assignments, `binding.webModel = viewModel` and `binding.viewModel = this`. It then refers to views named webviewSolvedExample, txvSection and txvQuestionTitle. The generated FragmentSolvedExampleBinding now extends WebViewBinding and passes its views to that base class. It exposes the variables through setWebModel and setViewModel. Probably because the view fields now come from the base class, the fragment cannot see them under the old names. I will call the setters explicitly and refer to the views as webView, titleText and urlText. The layout ids still appear as webviewSolvedExample and so on in the id table, so the layout itself probably stays as it is. Only the generated field names the fragment reads change.

Several other references have moved. The empty-check helper TextHelper is no longer where the fragment imports it from. Other classes in the app already use app.module.util.DateUtils for this, so I will switch the import and call DateUtils.isEmpty on each option's statement. The question model now exposes `answered` and `hint_message` in place of `isAnswered` and `hintMessage`, so those two accesses change with no change in meaning. The call to HtmlRenderer.renderQuestionPage passes `readiosButton = false, chkBoxButton = true` as named arguments. Those names probably no longer match the renderer's declared parameters. I will pass false and true positionally in the same slots, which keeps checkbox layout for every question type as the comment says.

The fragment also needs an `unbind()` override. Probably NotesMarker or BaseFragment now declares it abstract. The fragment holds nothing extra that needs releasing beyond what onDestroyView already leaves to the base class, so an empty body is enough for now. I will keep onDestroyView as a plain super call so the teardown order stays as it is.

I am not going to restructure the rendering logic while doing this. The order of effects matters and should stay put. The question is marked answered before anything is rendered, so a failure later in the try block still leaves it marked. The section title and the "n. uid" label are set before options are checked, so a question with no options, or with one empty option, still shows its labels. btnReload is disabled only when both sectionIndex and questionIndex are 0. An empty option statement part-way through the loop shows lbl_no_options on the web view and returns without rendering, even after earlier rows were built. Exceptions are still only logged through DebugConfig.logPrimary.

The other callers of the changed APIs need a look too. The hybrid assessment activity has already moved to setter-style binding and the new import paths. Anything else that reads question.isAnswered or hintMessage, calls TextHelper, or passes named arguments to renderQuestionPage will break in the same way. I should also confirm that the variable ids in the generated binding, 17 for viewModel and 8 for webModel, match what the layout expects, and that SolvedExampleViewModel and this fragment satisfy the types setVariable casts to.

A test should pin down that behaviour survives the renames. The first question of the first section leaves btnReload disabled, and any other question enables it. The question label is one-based, so questionNumber 0 shows "1. " followed by the uid. An option with an empty statement produces the lbl_no_options message and no rendered page. An empty option list also gives that message. The question's answered flag is true after the call, whether rendering succeeds or not. Zoom support and built-in zoom controls should still be turned on for the web view.